The doctor profile's info tab should show a videos card with the doctor's first video, its status, duration and a "view more" option when more videos exist. The videos card view does not build in this project as it stands: it relies on helpers and a listener call that the app does not provide. Make it build against the project's own utilities and the profile list's click handling, so tapping the card's header or footer behaves like the other profile cards and the info tab can offer videos.

The videos card view imports several helpers from the wrong place. `DateTimeUtils` comes from a doctors arch utils package, while the teldadex utilities library already provides one. `TaggedLifecycleObserver`, `getCoroutineScope()` and a top-level `setVideoStatus` are expected from the unnamed package. The header and footer clicks call `listener.onCardClicked(TAG)`, which probably does not match what `ProfileListBaseView` exposes. That is why the view fails to build.

I'll take `DateTimeUtils` from the utilities library. For the scope I'll use the androidx `lifecycle.coroutineScope` extension. It is still created lazily and is tied to the view's lifecycle, so a pending duration fetch stops when that lifecycle ends. I'll alias `DefaultLifecycleObserver` as `TaggedLifecycleObserver`, which keeps the class header and the self-registration in `init` unchanged. `setVideoStatus` comes from `VideoStatusViewUtils`. The clicks go through `mListener?.onItemSelected(TAG)`, probably the base view's nullable listener, so a card with no listener attached ignores taps instead of crashing. I'm choosing these over writing local shims because the project already has equivalents, and shims would only duplicate them.

`loadThumbnail` now takes a non-null `String`. I still need to check that the model's URL is non-null where it's called. The interactor passes `getVideoUrl()` straight through, so a null there has to be handled before it reaches the view. Tests should cover three things. Header and footer taps deliver `TAG` to `onItemSelected`. A null listener is tolerated. `viewMoreButton` is visible only when `showViewMore` is true.